The order list mixes both sides of a user's orders. The consumer-orders tab shows orders the user serves, and the service-orders list shows orders the user placed as employer. Each tab should list only its own side, so people stop seeing orders that aren't theirs to act on.

Right now CusOrderListViewModel.getOrderList takes a page number, token and other_user_id and asks the getAllOrders endpoint for page size 15. Nothing tells the server which side of the order the user is on, so it returns both sides. The adapter also picks the provider or consumer display from the row's status, which is the wrong field. The endpoint accepts a type query: 1 for the server side, 2 for the employer side, null for both. I'll expose it on the service method as a nullable Int and pass it through here.

Giving type a default of null keeps every other caller getting both sides unchanged. ConsumerOrdersFragment passes 2. SerOrderListViewModel passes 1. The adapter should switch on the row's type instead of status. A test should open the service-orders page and assert that the served order appears with its server-side labels, and that the employer's other orders are absent.